When someone picks a section from the list inside an html section screen, such as About, the app goes back to the main screen but does not open the section they chose. The main screen should open that section, just as if it had been tapped in its own drawer.

At the moment, MainActivity does not override onActivityResult. Whatever the html screen's section list hands back when it finishes is therefore ignored, and the user lands on whatever the main screen was already showing. The html screen reports the chosen position as its result code, and a plain back press returns RESULT_OK. So any result code other than RESULT_OK can be read as a position to open.

I considered passing the position in an Intent extra, but the html side already uses the result code, so I'll read that. To open the section, I'll call performItemClick on the section_list ListView with that position. That reuses the drawer's existing click handling, so I don't have to duplicate the section-switching logic.

There is a catch: RESULT_OK is -1 and RESULT_CANCELED is 0. That means position 0 arriving as RESULT_CANCELED is still treated as a choice. Whether that is right probably needs a look. This only works if the main screen starts the html screen for a result, with a non-negative request code, so that launch site needs checking too.

A test should do two things. First, choose a section from the html list and assert that the main flipper shows it. Second, press back and assert that the main screen's view does not change.